Cancelling the server's username/password prompt should leave the VPN reported as disconnected, with the cancelled-password message. The cancel handler still reports through the old vpncore status classes, while the rest of the app now uses the vpn package's VpnStatus and ConnectionLevel.

The cancel listener is a stateless shared instance. Its onClick reports cancellation through vpncore.VpnStatus.updateStatus, passing two encoded strings, R.string.state_user_vpn_password_cancelled and LEVEL_DISCONNECTED. VPNService and the rest of the app already import vpn.ConnectionLevel and vpn.VpnStatus. A cancel therefore has to reach that same status holder, or listeners and VpnStatus.lastLevel never see the disconnect. I'm pointing the imports at the vpn package and calling its updateStateString. That method probably takes the same four arguments in the same order, which I still need to confirm. I'll keep the encoded strings and the resource id exactly as they are, so the reported state and message don't change. I won't wrap the old API in an adapter, because a second status holder is exactly what splits the state.

The test to pin down: on a paid account, starting a server that asks for credentials brings up the dialog. Pressing its negative button must leave VpnStatus.lastLevel at LEVEL_DISCONNECTED. Any other vpncore callers should probably get the same treatment.